Several fragments use names that say nothing, such as `arg0`/`arg1`, `fee`, `iii`, `jj`, `ll`, `tsu`, `rr` and `_View`. The image viewer's next/previous gallery handling, its save-to-file callback and the pager adapters are hard to read and review because of this. Similar list-building code elsewhere has the same problem. I want these locals, parameters and fields to have names that describe what they hold: the picture, its image URLs, a single image path, the file name, the gifts, the column ids, the inflated view. Runtime behaviour must stay exactly the same.

In this fragment, the anonymous pager adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. The page handler reacts at `position == 0` by asking `PictureDataHelper.next(mId, mParam)` for a `BellePicture` called `fee`. At `position == urls.size() + 1` it asks `prev`. When a picture comes back, it fills `iii` by taking each path `jj`, cutting off its last 21 characters and prefixing `DataConest.HOST`. It then calls `activity.turnto` with `ImageViewFragment.newInstance(...)`, passing `true` for next and `false` for prev. When no picture comes back, it logs, moves the pager back and returns. The image-loading callback builds the save name in `ll` from `mName` plus the 1-based index, or from `SystemClock.elapsedRealtime()` when the title is empty.

None of this is broken. The trouble is that every name has to be decoded from how it is used. A reviewer cannot tell at a glance that `iii` is the URL list passed to the next fragment, or that `ll` is a file name. The same placeholder style shows up in `PictureFragment`'s item click, `GameHomeFragment`'s adapter, `GameGiftFragment`'s `tsu` field, `ToutiaoFragment`'s `rr`, and `ToutiaoVideoContentFragment`'s `_View`. I will fix them together so the naming is consistent.

The duplicated URL-building loop, here and in `PictureFragment`, invites a shared helper that turns a `BellePicture` into its URL list. I am holding off on that. Pulling the logic out across files changes the code's structure and makes review harder. I want this change to be a pure rename that anyone can check line by line. For the adapter parameters I use `view` and `object`, which describe the two values being compared better than positional placeholders.

With renames, the risk is shadowing or collisions. For each new name — `picture`, `imageUrls`, `imagePath`, `fileName`, `view`, `object`, `contentView`, `columnIds` — I need to confirm it does not accidentally capture or hide a field or outer local that the body relies on. In the anonymous adapter and listener classes, any outer `view` or field named `fileName` would be shadowed. That is harmless only as long as every use inside refers to the new parameter or local, so I will check each use. In `GameGiftFragment`, `newInstance` is static, so its `gifts` parameter cannot be confused with the instance field. I must keep the bundle key string `"gifts"`, the `"url"` and `"pack"` keys, and the `FragmentUtils` assignments unchanged.

Across the other files, `PictureFragment`'s `onItemClick` parameters become `parent, view, position, id`, and the call to `getItemFromView` must now take `view`. `ToutiaoVideoContentFragment` needs every `findViewById` and the `readViedoView` call switched to `contentView`. Whether that class already has a member with that name still needs a look. `ToutiaoFragment` only renames its local list before it is serialised with Gson, so the JSON sent to `COMMENDLIST` is unchanged. Other files also change and should follow the same rules.

Because behaviour must not move, a test should check outputs rather than structure. Next and previous navigation should still build the same URLs (host plus the path minus its last 21 characters) in the same order, with `true` for next and `false` for prev. A missing neighbour should still return without navigating. The saved file name should keep both of its forms. `isViewFromObject` should still be an identity check. The gift arguments should round-trip through the bundle unchanged. A clean compile across the touched fragments is the minimum bar.